In this generated alarm definitions class, `init` registers alarms and events with hard-coded numbers, although the class already declares a named constant for each one. The class comment warns that editing a constant does not change what gets registered. That is a trap: code that raises alarms uses the constants, and registration can silently drift away from them. Registration should follow the constants directly, so each number is defined in one place. The registered numbers, descriptions, categories, MCCM strings and severities must stay exactly as they are today. The sibling generated classes need the same treatment.

Today `init` calls `repo.registerAlarmDef` seven times, for alarms 193, 192, 170, 214, 215, 216 and 217, and `repo.registerEventDef` twelve times, for events 74 to 79 and 93 to 98. Every call passes a bare integer. The class comment says this outright: init passes literal numbers rather than the constants, so editing a constant does not change what is registered. The constants and the registrations are two copies of the same fact, and nothing keeps them aligned.

The fix I want is to pass each existing constant in place of its literal, for example `ALARM_ETHERNET_SWITCH_PORT_OVERLOAD_193` for 193 and `EVENT_BPDU_GUARD_PORT_BLOCKED_74` for 74. Then the constant becomes the only source of the number. Another option is to keep the literals and add a check that compares them with the constants. That still leaves two copies to maintain, and it only reports drift instead of preventing it. A third option is to change the constants to refer back to the literals in init, but that would put the source of truth inside a method body, which is backwards. The name of each constant already ends in its number, so the mapping from literal to constant is direct.

This is only safe if each constant's value really equals the literal it replaces. The names strongly suggest they do, but I need to check every declaration, because any mismatch would quietly change what is registered. I also need to confirm the constants are declared with a type that `registerAlarmDef` and `registerEventDef` accept without a cast.

Everything else in each call stays exactly as it is. That covers the description strings, the category strings "x1" and "x5", the MCCM strings such as "343", "517", "10" and "69", and the severity strings. The explanatory comments stay too: the note that alarm 192 uses severity "4" where the others use "3", the note on the "x5" category for 214 to 217, and the note that event descriptions are worded differently from the constant Javadoc. I am not touching the wording differences. The warning in the class Javadoc becomes false once init uses the constants, so I cut it down to the first sentence.

The sibling generated classes follow the same pattern and get the same change. The OSPF/IP class registers alarms 72 and 224 and events 5, 13 and 14. The disk, counter and NTP class registers alarms 12, 65, 173, 236 and 243 and events 33, 99 and 100. The switch class registers alarms 108, 121 and others, and its Javadoc currently says most calls pass literals while the last two pass constants. That sentence and the "breaks the link" warning go away in the same way. The mappings that reference these ids elsewhere should be unaffected, since the values do not change, though that is worth a look.

A test should call `init` with a recording `DefinitionRepository` and check several things. The set of registered alarm and event numbers should match the previous literals exactly. Each call's trailing string arguments should be unchanged. Each number should equal its named constant. A test per generated class is cheap and guards against a future constant edit that breaks an external reference.